The eclass table has no coroutine-friendly way to be wiped. Kotlin callers that clear cached data on a coroutine need a suspending "delete everything" operation for eclass rows that runs off the calling thread inside a transaction, like the other cached tables are getting.

Today this DAO implementation prepares a shared statement whose query is "DELETE FROM eclass", but nothing exposes it as a suspending call. The DAO contract it implements probably now declares a suspend clear method, which compiles to a method taking a Continuation<? super Unit> and returning Object. So this class has to provide that override, or it will not build. I could execute the shared statement directly, but that would block whatever thread the coroutine is on. Wrapping it by hand in runInTransaction has the same problem. Handing a callable to CoroutinesRoom.execute with inTransaction set to true lets Room move the work to its transaction dispatcher, run it inside a transaction, and resume the caller when it is done.

I still need to confirm that EClassDeleteAllTask acquires the shared delete statement, runs it, and releases it in a finally block. I also need to confirm that the interface declaration matches the method name exactly. Many other DAO implementations follow the same pattern, so their callables need the same check. A test should call the method from a coroutine on a populated table and assert that it is empty afterwards. It should also confirm that calling it on an empty table succeeds, and that the shared statement can be reused by a second call.